The screen-drawing helpers (item lists, spacers, note actions, icon labels) live under a class named for float rounding, which says nothing about what they do. Callers should reach these composables through a name that reflects screen pieces, so the code reads honestly and is easier to find.

Today MultiScreenLambda's kind 4 branch casts its captured values and calls FloatRoundingKt.drawItemList with the list, the four ComposeFunction1 slots, the composer and flags from RecomposeFlags.update(changed | 1). The other lambdas do the same for drawSpacer, drawNoteActions and drawIconLabel. The functions are fine; the problem is that the holder's name suggests numeric rounding. I am moving these helpers to ScreenPiecesKt in the same screens package. I am not leaving a forwarding alias under the old name, because that would keep the misleading name alive.

Each caller needs only its import and call-site qualifier changed. Argument order, casts and flag computation stay exactly as they are. I still need to check the remaining call sites for leftover FloatRoundingKt references, including any real rounding code that may belong there. A test should confirm kind 4 still draws the item list with the same arguments and flags.